Long operations are stored with a numeric type code, but the list view shows that code as a raw string, so users can't tell whether an entry is an invoice PDF generation or a material codebook import. The operation type should be shown as a recognizable, translatable value, and unfamiliar codes should be handled without errors.

Today LongOperation has only a Status enum, and it is keyed by strings. Nothing maps the numeric operation type to a meaning. VLongOperation's getOperationType returns a plain String, so the "OPERATION_TYPE_NS" column only shows whatever text is stored. I want a typed enum nested in LongOperation, like Status, with Long codes for invoice PDF generation (1) and material codebook import (2). It needs a fromCode lookup so the view can build the type from its numeric field. PaymentTransaction.Status is moving to Long codes the same way, so this matches that direction.

The edge case is a code that matches nothing, including null. Instead of throwing or returning null, fromCode returns UNKNOWN with code -1. Because the loop calls t.code.equals(code), a null argument is handled safely. VLongOperation's getter has to switch to the enum, and callers of it, plus any translations for the enum names, probably need a look. A test should check that 1 and 2 map correctly and that an unmapped code and null both give UNKNOWN.